The tip pages in the 72-page sequence still extend a base class named `l`, and when no interstitial is showing, their back-press fallback calls `f.a()`, whose meaning is unclear. Their ad requests come from an `AdRequestFactory` that is imported from different packages on different pages (`app.ads.request.factory` here, `common.ads.request.util` on others). Every page, including this one (page 54), should extend the standard AppCompat activity. Back press without an ad should behave like a normal Android back press. All pages should build their banner and interstitial requests from one shared helper, so the sequence stays consistent and maintainable.

Right now this page extends `l`. In `onBackPressed`, the else branch calls `f.a()`. The lines here don't show what `f` is or what `a()` does, so I can't rely on it being the platform's back handling. Both the banner request for `adView` and the interstitial request come from `AdRequestFactory.create()`, typed as `d`. This page imports the factory from `app.ads.request.factory`. Sibling pages such as Tips_69 and Tips_7 import a class of the same name from `common.ads.request.util`. Having two sources for the same job is the real problem: pages can drift apart in how they build requests.

I'll switch the base class to `AppCompatActivity` and make the fallback `super.onBackPressed()`. That gives the default behaviour, which should finish this page and return to the previous one. I'm not trying to reconcile the two factory packages. Instead, every page will call the single builder `a_2.a()` from `c.a.a.a`. That removes the split in one step, and the imports stay the same across all pages. Before relying on it, I need to check two things: that `a_2.a()` returns a `d`, and that its `a` field is what `interstitialAd.a.a(...)` expects. The interstitial setup passes `interstitialRequest.a` directly.

The if branch of `onBackPressed` should stay as it is, so the ad path still runs first when an ad is ready. Only the no-ad path changes. The Previous/Next navigation, toasts, share button and body text stay as they are. The same edit has to land on the other pages too (52, 53, 69, 7 and the rest of the 72), or some will still reference the old factory and base class. I should also check that nothing else still references `AdRequestFactory` afterwards. A test should pin down two things. First, back press with no interstitial loaded closes page 54. Second, both the banner and interstitial receive a request from the shared helper without errors.